Tapping the call panel only works when it comes from a real finger on the screen. A click that reaches the layout in any other way, such as accessibility services, D-pad or keyboard activation, or a test harness calling performClick, does nothing: the panel never shows or hides and the real-time text keyboard stays open. Any click should act exactly like a tap.

Right now onTouchEvent does all the tap work itself on ACTION_UP. It returns early if any AnimationListener reports isAnimating. Otherwise it calls performClick, and then it closes the RTT keyboard and shows the panel, or hides the panel and cancels dismissal, or shows it. performClick itself only calls super. So any caller that clicks without sending touch events, like a harness whose "tap" calls view.performClick, gets the click listener and nothing else. The fix is to move the animation check and the show/hide logic into performClick and have onTouchEvent just call performClick on ACTION_UP. The other option is a click listener that repeats the logic, but that splits one behaviour across two places. I keep super.performClick first so click listeners and accessibility events still fire, and I return true.

The edge cases are taps during an animation, which still neither show nor hide the panel, and taps while the keyboard is open. A touch that starts on the picture-in-picture is still handled before ACTION_UP is reached. Tests should check three things: performClick alone toggles the panel, a drag on the self view does not toggle it, and a click while the keyboard is open hides the keyboard and leaves the panel showing.